The item-list message code refers to its nested message types and its builder by short, meaningless names (j53, q33, u33, v33). Anyone reading the parsing, initialization checks or tests must look each one up to learn which field it belongs to, and the doc comment on the shared parser lists these kinds the same way. The types for fields 2, 3 and 32 and the item-list builder should have names that say what they are, so the code and its tests read clearly. Parsing, building and encoding must behave exactly as they do now.

Today ItemListMessage parses field 2 into items via j53.F, tag 26 (field 3) into groups via q33.y, and field 32 into entries via u33.y. isInitialized walks items, entries and groups, casting each element to its class and calling d(), and caches a false result in memoizedIsInitialized. b() returns a fresh v33 from v33.h(), and c() makes one and merges the message in with i(). Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every cast and factory call makes the reader work out the role behind it.

I'm renaming by role, using what the doc comments already say. j53, the nested message of field 2 that fills items, becomes ItemMessage. q33, field 3, feeding groups, becomes GroupMessage. u33, field 32, feeding entries, becomes EntryMessage. v33, documented as the builder of ItemListMessage, becomes ItemListMessageBuilder. I'm keeping the member names (the static parsers F and y, and the methods h(), i(), b(), c(), d()) as they are. They are just as unclear, but renaming them would touch every caller of the shared base types and mix a wider API change into what should be a pure type rename. That can come later on its own.

The rename has to land in every file at once or nothing compiles. MessageParser builds the three nested classes for kinds 0, 1 and 2, and its doc comment lists them by name. Each nested class declares its own constructor. ExtendableMessage has a constructor that takes the builder type. ItemListMessage's constructor passes the builder to super. The test casts the results of c() and b() to the builder. Any other references elsewhere in the project still need a search, because a missed one only shows up when compiling.

The wire format must not move. The parser kind numbers, the field tags and the builder's defaults all stay as they are, including sequence = 6. The existing round-trip test should keep passing unchanged apart from the casts. That test checks that a builder from c() writes back the same bytes, that b() builds an empty message with sequence 6 that encodes to zero bytes, and that merging parsed field-31 input works. I'd also expect each parser kind to still produce its matching type.